The UDP relay thread leaks resources. The properties input stream is never closed after loading, and each send creates a socket that is never released. Once the receive socket is closed, the receive loop keeps looping instead of ending. Resources should be released, and the thread should stop cleanly when its socket closes.

Right now the receive loop in UdpRelayThread only checks that receiveSocket is non-null. If something closes the socket, the comment says close() unblocks receive() with an exception. That exception is probably caught inside the loop, so the loop spins forever on a closed socket and throws again each time. Adding a check of !receiveSocket.isClosed() to the loop condition lets the thread end once the socket is closed, and it keeps the existing null case, where the loop never runs.

The config loader calls prop.load(in) but never closes in. The send path opens sendSocket per message and never closes it. I'll close both in finally blocks, guarded against null because creation itself can fail. try-with-resources would be tidier, but the variables are declared outside the try blocks, and finally fits that structure with less churn. Closing the stream can itself throw an IOException, so that needs its own catch. A test should confirm that closing the receive socket ends the thread, and that repeated sends don't accumulate open sockets.